When the subcategory list response contains malformed JSON, the screen quietly does nothing: the error is only printed to the log, no adapter is set, and the user sees neither content nor any message. A parse failure should show the same error feedback as a failed request.

Right now `SubCategoryListListener`'s response handler walks the JSON array and fills `items`. If a `JSONException` is thrown, it only calls `printStackTrace()`. Objects parsed before the bad one stay in `items`, but the adapter is never set and "No Records Found" is never shown, so the screen just sits there with nothing to tell the user what went wrong. The request error path already has a handler for this, `SubCategoryFailListener`, which takes the `category` activity. The simplest fix is to build one with `category` in the catch block and call its `a` method with a fresh `s` error object, importing `b.a.b.s`. That way a parse failure looks the same as a network failure, and I don't have to write a second copy of the error UI. I still need to check what `SubCategoryFailListener.a` reads from the error. If it pulls a message or a network response off `s`, an empty instance might hit a null, so that has to be confirmed first.

I'll keep the partial `items` behavior as it is and update the comment so it says the error is now shown. A test should feed in a malformed response and check two things: the fail handler's UI appears, and no adapter gets attached.